The drag handling in the floating clock's touch listener is hard to follow because its local variables have names that don't say what they hold. What is called the "old" axis value is really the finger's movement since touch-down. The short names used for the remove-target position and its layout params hide their purpose. Anyone changing the snap-to-remove behaviour has to work out the meanings first. I want these locals renamed so the move logic reads clearly, with dragging, snapping and removal behaving exactly as they do today. The same cleanup is under way in other parts of the app.

On ACTION_MOVE the listener subtracts service.touchStartX and touchStartY from the current x and y. It stores the results in xAxisOld and yAxisOld, then adds them to windowStartX and windowStartY to get xAxisNew and yAxisNew. Those differences are finger deltas, not old axis positions, and the nearby comment already calls them "the finger delta". So the name contradicts both the comment and the arithmetic. Further down, when dragEnabled is set and the finger is inside the remove zone, xL and yL hold the top-left position of the enlarged remove target, and paramsR holds the remove view's WindowManager layout params. None of those names says so.

I plan to rename xAxisOld and yAxisOld to deltaX and deltaY, xL and yL to removeX and removeY, and paramsR to removeParams. I'm keeping xAxisNew and yAxisNew. They already read correctly as the new position, and renaming them would touch code further down that I'd rather leave alone. I'm not extracting helper methods or moving the remove-zone test. The bounds check, the 1.5× scaling, the getOffsetPx subtraction and the once-per-press height check stay exactly as written. A pure rename keeps the change easy to review and can't shift behaviour.

Every use has to follow the rename. That includes the snap that centres the clock on the target, where params.x and params.y are removeX and removeY plus half the absolute width and height difference between removeView and floatingView. It also includes the updateViewLayout call on removeView. Java will refuse to compile if I miss a reference, which guards against a half-done rename. The comments stay as they are. The one about the finger delta now matches the variable name it describes.

A test should pin down that behaviour is unchanged. A move from a window start of (0,100) by (40,-30) should still place the window at (40,70). A move into the remove zone should enlarge removeImage to 1.5× only once per press, position removeView at the computed target, centre the clock on it, and return false from that branch.